The click listeners call an unclear helper, i_2.e from the rc package, to check that the captured binding and activity are not null. Nobody reading these listeners can tell what that call does without chasing it down. We want these checks written against the standard Kotlin runtime null-check that the helper evidently mirrors, so the intent reads at a glance. Behaviour must stay the same, including the "$this_with" and "this$0" names passed in.

Each branch of this listener's switch starts by calling i_2.e on the captured view binding, labelled "$this_with", and on the captured activity, labelled "this$0". Only then does it touch the UI. For kinds 0 and 1 it unchecks binding.switchFirst or binding.switchOverlay and sends the user toward the overlay settings. For the category kind it flips the view's selection and sets the next label. The two-argument shape and the parameter-name strings match Kotlin's checkNotNullParameter. So i_2.e is almost certainly that check under a name that tells the reader nothing.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments in every branch. I could add a small local wrapper with a clearer name, but that is just another layer to look up. The runtime method is what the helper most likely delegates to, and the Kotlin stdlib should already be on the classpath. That is worth confirming in the build file before relying on it.

The same swap is needed in the other click listeners that call i_2.e: the microphone, permission toggle, navigation and language listeners. Some of those use a fully qualified rc.i_2.e, and they need the import added. Two language listeners also call an opaque c() on their view holder. That reads better as getAdapterPosition. Once no callers remain, rc.i_2 can probably be deleted, but any remaining users need a look first. A test should confirm that a null binding or activity still throws the same exception type, with the parameter name in the message. It should also confirm that each kind still resets its switch or flips selection as before.